The dialog track selector binding and the other layout bindings look up their child views through a helper in an unclear `v1.KeyEvents` class (one binding uses `views.KeyEvents`). They should use the standard AndroidX view-binding lookup instead, so the bindings rely on the supported library rather than an odd project-local helper.

Right now `DialogTrackSelectorBinding` resolves `dialogCancel`, `dialogList` and `dialogTitle` by calling `KeyEvents.findChildViewById(id, rootView)` from `v1`. Each result is cast and null-checked, and a null breaks out of the `missingId` block, with `id` naming the view that was missing. The name `KeyEvents` is unclear for a view lookup. The same pattern repeats in the toast, EPG, category, track option, decoder hint and device select bindings. The device select binding imports the helper from `views` instead of `v1`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. This swaps the argument order, so every call site needs care. I'm keeping the lookup order (cancel, list, title), the casts and the `missingId` flow unchanged, so the missing-id error still names the first absent view in that order.

The other binding files need the same edit. Anything else that still references `KeyEvents` needs a look. The project must also depend on the viewbinding library.

A test should inflate the layout and bind it successfully. It should also remove one view and check that the error names that view's id.